In the inspection task controller's detail lookup, the list that wraps the single fetched task is called `outVo`. It is not a view object; it holds an entity. The name should say what the list holds, to match the naming cleanup going on across the inspection controllers and to make the method easier to follow.

Right now the detail method fetches one `OsiInspectionTaskEntity` via `getInfo(id)`. It puts that entity into a new `ArrayList` named `outVo` and converts it with `JsonUtil.getJsonToList` into `OsiInspectionTaskListVO` objects. That way `selectValues` can fill display values the same way it does on the list page. The name `outVo` suggests output VOs, but the actual VO list is `listVO`, so a reader can mix the two up. I'll rename the variable to `entityList` so it names what it holds. Inlining the list would also work, but keeping a named variable matches the existing comment explaining why the wrapping exists.

This is a pure local rename inside one method. Behaviour is unchanged: one element goes in, `selectValues` runs, and index 0 is still the task that was looked up. It needs no new tests. Compiling is enough, and the existing detail-endpoint checks should still pass. The sibling controllers are getting similar renames (`byId`, capitalised list names), so this keeps them consistent.